Image loading sometimes produces pixmaps that the signal mapper does not know yet. A loader thread can pick a pixmap from its queue and finish it before its row mapping exists, so the finished image is never tied to its row. Every loaded pixmap should be mapped to its row before any thread can work on it.

Right now the code moves lazypixmap to thread[numThread] and offers it straight into loadQueue.get(numThread). After that it schedules mapper.setMapping(lazypixmap, row) through QCoreApplication.invokeLater, and the comment even admits the mapping happens after the pixmap is queued. The worker thread can dequeue and load the pixmap before the Qt event thread runs that Runnable. Whatever the mapper emits for the finished pixmap then probably carries no row, or the signal is lost.

The simplest ordering fix is to move the offer into the same Runnable, right after setMapping. The pixmap then enters the queue only once it is mapped. I considered calling setMapping synchronously here, but the code defers it to the event thread on purpose, so I keep that. The Runnable needs the thread index, so I copy numThread into a final local next to row. moveToThread stays where it is. A test should check that no pixmap is taken from a queue before its mapping exists, and that every row still gets queued.